When the app starts, it only registers the UI hosts. Two things are missing. The print module's startup setup never runs. No implementation of the stock (库存) service is registered with the component router. Other modules that look up the stock service by name therefore get nothing. Both should be in place from launch.

Right now WpjApplication's onCreate sets up the shared base and then loops over UI_HOSTS, registering each with UIRouter. Nothing else happens. The print module's startup hook, PrintLike, is never called. The kc module's ServiceImp is also never put on the Router. Any module that asks the Router for the KcService key gets no implementation back. The shell application is the only place that sees every module, so it should do this wiring.

After the host loop, I'll call new PrintLike().onCreate() and then Router.getInstance().addService(KcService.class.getSimpleName(), new ServiceImp()). Using the interface's simple name as the key probably matches how callers will look it up, but I still need to check those callers. I should also check that the app module declares dependencies on kc_module and print_module so the imports resolve. A test should start the application and confirm that the Router returns a ServiceImp for KcService's simple name.